ImmutableArrayList is built on an opaque base class, lj.d_2, and overrides an unclear method b() for its size. It should sit on the standard Kotlin read-only list base instead, so it reads like an ordinary list and stays maintainable alongside the other collection classes.

Right now ImmutableArrayList extends d_2, calls super(0) in its constructor, and reports its size through an override named b(). Nothing about those names says what they do. The class copies its input into an ArrayList, after a getClass() call that makes a null input fail early, and it serves reads from that copy. What it depends on is "the abstract read-only list base", and kotlin.collections.AbstractList is exactly that. Its size hook is getSize(), and its constructor takes no argument, so the super(0) call goes away. The copying and null check stay as they are.

CopyOnWriteList gets the same treatment, moving from e_2 to AbstractMutableList, with b() becoming getSize() and c(int) becoming removeAt. Any other subclasses or callers of d_2 and b() probably need checking too. A test should pin down that size, indexed reads and iteration reflect the copied input, that later changes to the source list don't show through, and that a null input still throws NullPointerException.